The code has misspelled or vague local names that make it harder to read. In MemoryTable the column index mapping is called "columMaps", a typo. Related code has similar issues, such as a misspelled cursor-properties helper in ViewTableFactory and unclear field names elsewhere. These names should be corrected so the code reads cleanly. Behaviour must not change.

In MemoryTable, adding a feature collection builds an int array from getAttrIdxMaps, comparing the table's attribute definitions with those of the incoming features. It then passes that array to addFeature for each feature. addFeature loops over the table's attribute definitions and copies an attribute with FeatureUtilities.copyAttribute only when the mapped index is not -1. The array is named "columMaps" both as the local variable and as the parameter, which is just a misspelling of "columnMaps". I will rename it in both places so they stay consistent. The lambda captures the local, so that reference changes too. Nothing else depends on these names, since the local is scoped to its method and addFeature is private.

This is a readability pass that goes along with fixing createCursorPropeties and clarifying names such as m_count and tmp in other classes. Because this is a pure rename inside private scope, no caller changes and behaviour stays identical. Existing tests should keep passing unchanged, and compilation is the main check.